The 10-minute reminder worker records its last-shown timestamp even when no notification is actually produced. A skipped reminder then counts as shown, which can suppress or mis-time later reminders. The timestamp should only be updated when a notification is really built.

Right now `createNotification` in `NotifyAfter10mWorker` writes `lastPushNotify10m` to `System.currentTimeMillis()` first and only then calls `buildNotification`. Since `buildNotification` returns a nullable builder, it can produce nothing, and the preference is stamped anyway. Anything that reads `lastPushNotify10m` later will treat that as a reminder that went out. I'd guess that's throttling or scheduling logic, but I still need to check how it's used.

The fix is to call `buildNotification` first and record the timestamp only when the result isn't null. Chaining with `?.also` does that and still returns the same builder or null to the caller, so the base worker sees no difference. I'm leaving `scheduleWork` alone. A test should check that a null build leaves `lastPushNotify10m` as it was, and that a non-null build sets it and returns the builder.